The popup menu's DEFAULT_RANGE relies on a separate local range class, `ranges.Range`, when the standard step-based integer progression from kotlin.ranges already covers the same idea. Replace it with the standard type so the range 1 to 720 with step 1 reads consistently with the rest of the code that uses it.

In MoreMenuPopup, DEFAULT_RANGE is a public static final built as a ranges.Range with arguments 1, 720 and 1. These look like start, end and step, which is also the constructor shape of kotlin.ranges.IntProgression. Keeping a separate project-local Range just for this probably adds maintenance with no gain. I'm switching the import and the field type to IntProgression and keeping the same three arguments. I'm not rewriting it as a kotlin range expression, because this is a Java file and a plain constructor call is the most direct form here.

The field is public, so anything that reads DEFAULT_RANGE still needs a look. Callers that relied on Range's methods or fields will have to move to IntProgression's accessors, such as first, last and step. Once no callers remain, the old ranges.Range class can probably be deleted. A test should confirm that DEFAULT_RANGE starts at 1, ends at 720 and steps by 1.